The profile phone test types a local Australian number and expects the SMS code to go to +61412345678. It never chooses the country, though. It relies on whatever dial code the phone dialog starts with, and the country list that opens from the flag in front of the number is never opened by any test. I want the test to choose Australia from that list the way a user would, by tapping the flag and then the Australia row. That covers the picker, and the expected international number then follows from the choice.

Today the sendCode helper clicks the profile's editPhone row, idles, and looks up the PhoneVerificationDialog by its class-name tag. It then types the number into editPhone, clicks btnSave and waits for viewPhoneVerification. The phone test then reads the code the stub server sent to "+61412345678". Nothing in that flow touches the dial code, so the +61 comes from the dialog's default, probably based on locale. The country picker behind the flag goes untested.

I'll give sendCode a country argument. The existing two-argument form stays and passes null, so callers that don't care about the country are unaffected. Only the phone verification test passes "Australia". When a country is given, the helper taps the prefix text view of the viewPhoneInput TextInputLayout, which is where the flag sits. It then finds the picker as a child fragment of the phone dialog, under the picker's class-name tag.

I'll use AppTestSupport.tap rather than performClick, which matches how the other tests in this batch are being moved over. performClick only calls the click listener. The picker's list probably reacts to a real touch sequence, so a synthetic click would skip the path a user takes.

Picking a row has a few traps. The list has no children until it has been laid out, so I tap the countryList once to force a layout before searching it. I find the row with findViewsWithText in FIND_VIEWS_WITH_TEXT mode. That match may be case-insensitive and partial, so it could also catch other country names that contain the given text; for "Australia" I take the first match. The list only acts on the tap after the pressed state ends, so I idle the main looper for a second. Last, I wait until the picker is no longer added, so the number is typed into a dialog whose prefix has already been updated. Without that wait the text could be set while the picker is still dismissing, and the test would pass or fail on timing.

What the test should pin down is that choosing Australia in the picker decides the dial code. The unchanged assertion that the PIN comes from server.smsCode("+61412345678") does that, because the typed "0412 345 678" only becomes that number if the chosen country's code is applied. If the picker failed to open, found no row, or never closed, the helper would fail at picker.getDialog(), at rows.get(0), or in the await. The failure would point at the picker rather than at the verification step.

Other helpers in the test support, such as tap and await, are shared with tests outside this file, so I should check they behave the same for dialogs shown inside a child fragment manager.